PushWakeHolder reads the lock object straight off WakeCPUHolder as a property. WakeCPUHolder now hands that object out only through an accessor method, so the current code no longer fits its API. PushWakeHolder needs to be brought back in line while keeping its wake-lock behaviour unchanged.

PushWakeHolder keeps a wakeHeld flag. In both releaseWakeLock and acquireWakeLock it takes WakeCPUHolder.syncObject and synchronizes on it before checking the flag and calling into WakeCPUHolder. WakeCPUHolder's lock is now exposed through a getSyncObject() function rather than a readable property, so the property read has to go. The fix is to call WakeCPUHolder.getSyncObject() in both places and leave the synchronized blocks and the flag handling as they are. I am not adding a separate lock of my own here. PushWakeHolder has to share the exact monitor WakeCPUHolder uses, or its checks of wakeHeld could interleave with WakeCPUHolder's own acquire and release.

Other callers of the old property probably need the same switch, and I still need to look for them. A test should pin down the following: acquiring twice takes the underlying lock once, releasing while nothing is held is a no-op, and both paths lock on the same object that WakeCPUHolder returns.